The divider decoration decides between vertical and horizontal by comparing against the bare number 1, and its callers pass a literal 1. Readers have to know that 1 means vertical. I want the orientation expressed through the layout manager's named constants so the meaning is clear at every call site.

Right now MyDiverItemDecoration sets mVertical when the orientation argument equals 1. The class comment has to explain that "orientation 1" means vertical. The presenter sets up both recycler views with a LinearLayoutManager and passes 1 as the orientation. That value works because LinearLayoutManager.VERTICAL is 1. Nothing in the code says so, though, so a reader could just as easily guess 0. I'll compare against LinearLayoutManager.VERTICAL and import it. Once the constant names the meaning, the parenthetical in the doc comment can go. I'll also switch both calls in BlePersenter to pass LinearLayoutManager.VERTICAL.

The behaviour stays the same, since the constant has the same value. The constructor still takes a plain int, so any other caller passing 1 probably still works but is worth a look. A test should check that VERTICAL draws below each row and HORIZONTAL draws to the right. In the same spirit, the presenter's request code 256 becomes a named constant on MainSettingBleActivity.